Several names across the app mislead readers. In the login screen, the third-party login button field is called the WeChat login button, but it is meant to be the Weibo login button. Other files have similar problems, such as a zip-code parameter that actually carries an area code and lists of product items named "images". The code should be renamed so names match what they hold, without changing behaviour.

In DengLuActivity, `btn_weixin_login` is looked up from `R.id.zhuce_WEIXIN` and given `this` as its click listener, next to `btn_qq_login`. The field is intended as the Weibo login button, so the Java name is wrong. I'm renaming only the field, at its declaration, its lookup and the listener registration. I'm keeping the resource id `zhuce_WEIXIN` as it is. Renaming the id would mean editing the layout and anything else that refers to it, which is more than a naming cleanup needs.

`onClick` probably dispatches on view ids rather than on the field, but I still need to check the rest of the class for any other use of the old name. The same kind of cleanup goes elsewhere: `ZipCode` becomes `AreaCode` in the address callbacks, `images` becomes `items` in the list fragments, `asd` becomes `response`, and `getUserId_2` becomes `getUserID`. There is no intended change in behaviour. Checking means the project still compiles and tapping this button still reaches the same click branch as before.